The chart's tap marker is written against chart-library types and members with short, unclear names such as g2.e_2, b, a, p2.c with fields v and w, and m0.a_2.b. Nobody can tell which library hooks it overrides, and it may not build against the library's regular API. The marker should extend the charting library's standard marker view and override its documented hooks. Value text, date label, orange guide line, offset and left-edge clamp must behave exactly as they do now.

The class today extends g2.e_2 and overrides b(entry, highlight) to fill tv_value with entry.y.formatFloat() and set up tv_date. It overrides getOffset to return a p2.c that centres the marker horizontally and lifts it by twice its height. It overrides a(canvas, posx, posy) to draw an orange line and translate the canvas before drawing. Reading these against the library, b is clearly the content-refresh hook, a is the draw hook, p2.c is the library's point type with x and y exposed as v and w, and m0.a_2.b is the support colour lookup. The companion gesture handler and x-axis formatter are moving to the named listener and formatter API in the same pass, so this class should follow.

My plan is to extend MarkerView and override refreshContent, getOffset and draw. I'll return MPPointF, read offset.x and offset.y, and take the colour from ContextCompat.getColor. I'm not adding a wrapper or a custom View base, because the library already has a marker class with exactly these hooks. MarkerView's constructor needs a layout resource, and I'll pass R.layout.layout_chart_marker. I still need to confirm that this layout exists and contains tv_value and tv_date, and that whoever creates ChartMarkerView still works with the unchanged (context, typeLabel) signature.

The arithmetic has to stay the same. lineHeight is (chartView.height + offset.y) / 3, and the line runs from the touched point down to lineHeight plus 10. Any markerX below 40 is clamped to 40. A test should check that refreshContent writes the formatted y value and still calls the superclass. It should also check that getOffset equals (-width/2, -height*2), and that a touch near the left edge draws the marker at x = 40.